The video flow adapter loads the author avatar and the cover thumbnail through image-loading calls with unclear short names such as `Glide.d(...)`, `.a(...)` and `h_2.M()`. These are hard to read and hard to maintain, and they probably don't match the library's documented API. Both loads should use Glide's standard, readable calls. The avatar should still render circle-cropped and the cover center-cropped.

Today, when a video item has an author, the view holder makes `mAuthorLL` visible and loads `author.getAvatar()` into `mAvatarIV`. Later it sizes `mMaskIV` with `DisplayUtils.adjustCoverSize` and loads `item.getThumb()` into it. Both chains are written as `Glide.d(context).a(url).a(h_2.X()).a(view)`, with an import of `com.bumptech.glide.p.h_2`. I can't tell much from those names. Judging by what the views hold, `h_2.M()` acts as a circle-crop option for the avatar and `h_2.L()` as a center-crop option for the cover. The same pattern appears in other adapters, fragments and the video view, so I'm replacing it across the project rather than in this file alone.

Here the fix is a direct mapping. `Glide.d` becomes `with`, the first `a` becomes `load`, the option `a` becomes `apply` with `RequestOptions.circleCropTransform()` or `RequestOptions.centerCropTransform()`, and the final `a` becomes `into`. I also swap the `h_2` import for `com.bumptech.glide.request.RequestOptions`. I'm keeping the existing one-shot static options rather than introducing a shared `RequestOptions` field, so behaviour stays identical. Null avatars or thumbs still go straight to `load`, as they do today.

A check should confirm that avatars still appear round and covers still fill the adjusted size. It should also confirm that a recycled holder shows the new item's images rather than stale ones.